The red-envelope quiz screen needs to check an answer as soon as the user picks an option, so the listener that reacts to the selection can live in its own class. Separately, the option padding is read through a bare numeric resource ID, which should be a named dimension.

Right now `checkAnswer(int checkId)` is private to `RedEnvelope`. It looks up the RadioButton by id and, if that button is checked, builds a question id from `Question.currentPaper.id`. I want a standalone `RadioGroup.OnCheckedChangeListener` class in the same package to call `checkAnswer` directly from `onCheckedChanged`. That means dropping `private` down to package-private. I prefer that to making it public or keeping the listener as an inner class, because it keeps the method hidden outside the package while the listener class stays small. The null and isChecked guard inside `checkAnswer` still covers an id that resolves to no button or to an unchecked one. Where the listener is attached to the group still needs a look.

While I'm in the option-layout code, padTop and padBottom both call `getDimension(2131296286)`. A literal resource ID is fragile and can't be read. I'll use `R.dimen.option_padding` instead, which needs to exist in the dimens resources with the intended value. A test should check that choosing an option runs the answer check once and that options keep the same vertical padding.